When a request fails with an expired-token error, the share-modify use case tries to reissue the token using the stored access token rather than the refresh token. That reissue call is expected to fail, so the user is logged out instead of silently getting a new session. It should refresh with the stored refresh token.

In SetShareModifyUseCaseImpl, when the error body reports "expired-token" with the description "expired token", the code calls userAuthRepository.refreshToken with appSettingsRepository.accessToken. The token being passed is the one that has just expired. The reissue probably expects the refresh token, so it likely fails and the user is probably sent down the failure path. The nearby comment repeats the same mistake by saying reissue is keyed on the access token. The fix is to pass appSettingsRepository.refreshToken and correct the comment. The point about reading the value before any saveToken or logout changes it still holds.

The same wrong argument shows up in many other use cases, including the visitors settings, device fetches, password change and reset, reboot and PTZ preset delete. Those need the same fix, and I should search for any I have missed. A test should mock the repositories, return an expired-token error, and verify that refreshToken receives the stored refresh-token value and not the access token.